The custom calendar always draws day 1 in the first column, no matter which weekday the month starts on. Dates therefore sit under the wrong weekday. Tapping a cell also picks a date that doesn't match what the user sees. Each day should sit under its real weekday.

Right now CustomCalendarView fills the 6×7 grid starting at row 0, column 0 and counts currentDay up to getActualMaximum(DAY_OF_MONTH). The only empty cells are the ones after the month ends. The touch handler uses the same assumption and computes the day as row * 7 + col + 1. So in any month that doesn't start on a Sunday, both the drawing and the hit-testing are shifted. I'll compute the column of day 1 by cloning currentDate, setting DAY_OF_MONTH to 1, and taking DAY_OF_WEEK minus 1, with Sunday at 0. I'll use it in two places. Drawing skips grid cells whose index is below that column. The tap handler subtracts it from its day, so taps on the leading blanks fall below 1 and are already ignored by the range check. Putting the calculation in one helper keeps both paths in sync. I'm not adding a locale-dependent first day of week; the grid stays Sunday-first.

The test builds its own Calendar for day 1 of the current month, the same month the view shows by default. It asserts that the drawn "1" has x equal to 100 × column + 50 at a 700-pixel width, which gives 100-pixel cells. The comment's example, where row 1, column 2 gives day 10, needs updating too.